The designer code is cluttered with redundant casts. The result of `getBuildSettings()` is cast to `BuildSettings` in several places. Null literals passed to `setProperty` are cast to `String`. Fields that are already declared as `FilteredTextField` are cast to that type again. This noise makes the code harder to read and hides the real types. The casts should go, with no change in behaviour.

In `DesignerUtil`, three methods cast the result of `getBuildSettings()` to `BuildSettings`. They are `installerNewInstaller`, `makeExecutableZipTo` and `abstractFileChooserZipTo`. The same casts appear in `TSolaris` and `TPanelLF`. If the getter already declares `BuildSettings` as its return type, these casts do nothing and only suggest a narrowing that isn't happening. I'll confirm that return type on `Installer` before removing them. If it returns a supertype, the cast is actually needed and has to stay. The `(String)null` arguments to `setProperty` are worth a check too. Dropping the cast is only safe if there is a single applicable overload for that argument position. If there are several, a bare `null` could become ambiguous or bind to a different method.

The same cleanup fits the panels. `TSolaris` and `TWin32` cast their filtered text fields, which are probably declared as `FilteredTextField` already. `TPanelLF` passes a bare `0` as the file dialog mode. Using `FileDialog.LOAD` names that intent, assuming the constant's value is 0. Everything here is compile-time only, so behaviour should not change. The real check is that the project compiles without ambiguity errors. Existing build and packaging tests should pass unchanged, since the `BuildSettings` objects reached are the same ones.